On a first run, a new user who picks a role on the role selection page gets nothing. The choice is only broadcast as EVENT_SELECT_ROLE to a home page that is not open yet, and then the page closes. The device is never signed in, the picked role never becomes the user's role, and that role's first-level resources are never fetched. When the home page is not open, picking a role should sign the device in with that role and keep the returned user, so the role shows as the user's. It should also start downloading the role's first-level resources. When the home page is already open, the current event should still be sent.

Today onRoleChosen logs the role, sends EVENT_SELECT_ROLE with the role id through SendEventHelper, and removes the fragment. That works when the H5 home page is running and listening. On a first run nothing is listening, so the pick is lost. The device is never signed in, no user gets saved, and SpUtils never learns a role. The fragment already tracks isH5Open, so I can branch on it: keep the event when the home page is open, and do a first-run sign-in otherwise.

The fragment already holds its native modules from AppReactPackage in modules, and LoginNativeModule is among them. It has machineIdLogin, which takes a role id and a Promise. A direct call is the simplest route, and it reuses the same sign-in path the JS side uses, so I won't write a second login flow. The existing LoginPromise covers a different case. I'll add a small private FirstRunLoginPromise that carries the role id and the module list. Its resolve parses the result as a JSONObject. If success is false, it hands msg to reject. If it succeeds, it takes data.serverInfo, turns it into a UserInfo with Gson, and saves it through MmkvUserRepository.saveCurrentUser. I expect that save is what makes SpUtils.getRoleId report the picked role; I should double-check that, and the log line reading it back helps with that. Next it looks up ResourceDownloadModule in the same module list and calls downloadFirstLevelResource for the role. Failure and success both only log.

The reject overloads just log. A failed first-run sign-in has no UI to report to once the fragment is gone, so logging is all it can do. The code-and-message overload folds into the single-message one.

Edge cases to think through. The fragment removes itself right after starting the login, and onDestroy invalidates every module, while machineIdLogin probably answers asynchronously. I need to check that an invalidated LoginNativeModule or ResourceDownloadModule still finishes its callback and download. The promise only holds the role id and the module list, not the fragment, which helps. first() will throw if either module is missing from the package, and I accept that because both are expected to be registered. A malformed response makes getJSONObject throw inside resolve, and I should probably check whether that throw gets caught anywhere. The class doc should also say what a first-run pick does.

The test should run the page with the home page closed against a stub server. That server answers user/loginPageRes with a couple of roles and answers user/auth/device by echoing preRoleID back as roleID. Picking a role should end with SpUtils holding that role and a request for its first-level resources. A second case should check that EVENT_SELECT_ROLE is still sent when the home page is open.